Sharing an article from the Discover tab's article list is broken when the article has no images. The third-party share comes out with the thumbnail and the link swapped: the link points at the image and the page URL is used as the picture. The link should open the article page, and the preview should show the share image.

In `onMyResponse`, if the share response has images, they go to `ShareUtil.shareImage` as an array. Otherwise the adapter calls `ShareUtil.shareSomething` with title, category title, `getShareImgURL()`, then `getPageURL()`. The symptom suggests `shareSomething` probably takes the page URL before the image URL, so the adapter passes the last two in the wrong order. The fix I want is to swap the two arguments at this call site. I won't change `shareSomething`'s parameter order, because other callers probably depend on it and reordering there could break them. I still need to check those other callers use the same order. The comment above the branch also needs to say which URL is the link and which is the thumbnail, so the order isn't flipped again.

The image branch stays as it is. A test should share an image-less article and check that the link handed to the share is the page URL and the thumbnail is the share image URL. It should also share an article with images and check that it still takes the image-array path.